When plug-in code in this host asks for the navigation service, for example a login dialog sending the user to the login page, nothing is registered to answer. The jump silently goes nowhere. The host should serve that navigation through the plug-in's own routes so that login prompts, main-page intents and links actually open.

HostApplication builds its Darts map with entries such as AuthCoreApi and RtcLifecycle, each mapping a class to a factory. The map has no entry for DreamerNavigationUtilApi, so a lookup through the service locator finds nothing and the call is lost. I'll write a small Java implementation in the coreapi bridge package. It forwards toLogin to NavigationUtils.toLogin, toMain to NavigationUtils.openIntent, and link to navigateToUri with a parsed Uri. I register it with Darts(true), the same as its neighbours. The teenager-mode, phone-token and SMS verification pages belong to the host program and are not in this plug-in, so those methods stay empty and do nothing. The finishCurrent and toMain flags on toLogin are ignored, which I should note.

A Robolectric test in BaseLogicHandlerTest runs under HostApplication and calls showLoginDialog. It clears FLAG_DEBUGGABLE so the release-path log is written. It then checks that the "login" tag logs a message starting "toLogin, act = ", which shows the call reached the served navigation.